The legends calendar page always shows its default pink background, even when the server gives a colour for the month being viewed. Each month should be able to carry its own look. When a month comes with a colour, whether as a hex value or as a palette name and shade, every part of the page's background should take that colour. When a month has no colour, or its colour cannot be resolved, the page should keep its usual pink instead of showing a blank or broken background. Switching between months should show each month's own result.

Today the fragment finds the app bar, toolbar and title, then observes the view model's close, items, toast and title LiveData. Nothing reads a background colour, and the page's background surfaces are never referenced in code, so they keep whatever the layout gives them. The page's background is made of four separate views, `legends_background_1` to `legends_background_4`, and all four have to change together. I hold them as nullable fields next to the toolbar views and look them up in `onViewCreated`, so they follow the same view lifecycle.

The colour should come from the view model as a LiveData, `bgColorLD`. Resolving the server data (a hex string or a palette name with a shade) and falling back to `sushi_pink_900` probably belongs in the view model or a colour helper, because there it can be tested apart from the views. Only the painting happens in the fragment. I observe it with the shared `SwitchingObserver`, using kind 5, to match the dispatcher-style observers the fragment already uses for its overlay, pair and toast LiveData, rather than the inline lambda used for the title. Kind 5 still needs a branch that sets the colour on all four views and skips any that are null. I need to check that kind 5 is free and not already taken by another screen. Observing on `viewLifecycleOwner` means a recreated view gets the last colour again without another fetch.

The test should open a month that has a hex colour and wait until all four backgrounds are exactly that colour. It should then check two fallbacks, each with all four views pink: a month with no colour at all, and a month whose palette name does not resolve. Reading the colour from each view's `ColorDrawable` checks what is actually drawn.